The date-of-birth field in DateDialog still pulls its colours and text size from the old snackbar package and uses a custom spacer helper. The colour palette and theme objects now live in a shared theme package, under new property names. This composable needs to follow that move so it compiles and matches the rest of the credit-application screens.

Today DateOfBirthField imports ColorPalette and ThemeColors from the snackbar package. It paints its column with ColorPalette.fieldBackground and colours the "not your date of birth" link with ColorPalette.linkText. It uses ComposeUtils.FlexSpacer with a weight of 1f to push the link to the end of the row. Other screens are switching to a theme package where ColorPalette exposes names like background, linkColor, errorColor and colorSelected. Once the snackbar objects go away, this file will not compile. So I point the imports at the theme package and map fieldBackground to background and linkText to linkColor. ThemeColors.bodyTextSize keeps its name.

For the spacer, I use the plain Compose Spacer with Modifier.weight(1f) instead of keeping ComposeUtils. The row only needs flexible space there, and a standard Spacer with a weight does that without the odd helper. The comment about the weighted spacer stays true. I still need to check that background and linkColor give the same visual result as the old properties, since a renamed token could carry a different value. A screenshot or UI test should confirm the background colour, the link colour and bold weight, and that the link sits at the far end of the row.